The GraphQL query builders here assemble their query text through small string helpers that live under androidx.constraintlayout.core.state, with unclear names such as s_2.a and j_2.a. Nothing about those names says what text they write, and query code should not depend on a layout library's package for plain string building. That makes the checkout and gift-card query construction hard to read and easy to break. I want the query code to use helpers that belong to the app's own query layer, with names that say what they append. The generated query text must stay exactly the same.

Today the order and gift-card branches in ErrorFactory build their selection sets by writing a field name with query.b or orderQuery.b, appending '{', and then calling one of two helpers. s_2.a takes the buffer, a name, a separator char and a second name, for example "amount", ',', "currencyCode". j_2.a takes one more trailing char. In the order branch that char is '}', which closes the totalPrice block before the separate '}' closes the order. The helpers work, but their names and their package hide all of this. A reader has to open them to learn that the one call closes a brace and the others do not.

I plan to add two tiny final classes in app.graphql: NamePair.append(StringBuilder, String, char, String) and MarkedNamePair.append(StringBuilder, String, char, String, char). Each keeps the argument order of the helper it replaces, so every call site changes only its target and no brace moves. I prefer this to inlining the appends at each site. Inlining would add many lines across the query classes and make it easy to drop or move a '}'. A generic varargs builder would change the call shape everywhere. The separators stay typed as char so StringBuilder.append(char) writes the character itself, not its numeric code.

The same helpers are called from CheckoutFieldsQuery, CheckoutLightFieldsQuery and ProductsQuery. Those classes also use the address helpers n_2 and o_2 and com.appsflyer.internal.f_2, so they need the same switch. The comment near case 10 still names j_2.a and s_2.a and needs a look. A test should compare the full generated query text for the order branch, case 10 and the default branch, plus the checkout and products queries, to output recorded before the switch, so that any moved or missing brace or comma fails.